On the student course home screen, three things go wrong. First, after the weekly activity data refreshes, if the tab the student had selected no longer has any items, the list underneath keeps showing the old entries. Second, the announcement popup remembers only the first announcement it was shown, so "check details" (and close handling) acts on a stale announcement. Third, "exit class" casts the shared course model to the student type, which can fail or read the wrong class id. Each should act on current data: an empty list, the announcement just shown, and the student's own class.

In the weekly activity refresh, the code clears the tab views and rebuilds its group lists. Then, if tabs exist and nowTabFlag is set, it clicks the matching tab again so that tab's adapter is rebuilt. When that group is now empty, no tab matches and nothing is clicked. mBinding.listView keeps its previous adapter with outdated items. The simplest fix is to set the list adapter to null right where the tab layout is cleared. After that, the list shows only what a tab click rebuilds, and stays empty when nothing matches. I also update the comment that currently says the old adapter stays.

In showPop, both the MyAnnPopView and its MyAnnPopViewCallBack are created inside the `annPopView == null` block. The anonymous callback captures the dto from the first call only. Later calls replace the content, at least when dto is non-null, but close and checkDetails still use the first dto. I keep creating the view lazily but move setCallBack outside the null check, so every call installs a callback bound to the current dto.

The null-dto case needs care. Content is replaced only when dto is non-null, so a null call re-shows the old content while the callback now captures null. The callback body probably has to tolerate a null dto, and I should check that. Creating a new callback object per call is cheap, so I won't cache it.

In the exit-class confirm listener, the code casts courseModel to CourseModelStu. modelStu is assigned in onCreate, so I use modelStu.getClassId() directly and drop the cast, assuming that onCreate assignment always runs first.

Tests should check three things. Refreshing with the selected group empty leaves listView without an adapter. Two successive showPop calls with different dtos make checkDetails use the second dto. Exit class passes modelStu's class id.